Deletes of schedule and session parameters go through the cache service accessor, while writes elsewhere go through the writer services. Deletions should be reached the same way as inserts and updates, so the data-access paths are consistent and easier to follow.

Right now, when this panel saves, it first clears the existing parameters. For a schedule item it calls ServiceLocator.cacheService().deleteScheduleParams. For a session it calls deleteSessionParams. A negative return triggers ErrorHandler2.promptRestartOnSqlError and an early return. Inserts in the codebase already go through getInserter, so a delete reached through a cache service is misleading. Other call sites also reach deletes through both cacheService() and getCacheService(), and updates through getLogService(), which is more of the same confusion.

I will route these two calls through a dedicated deleter, ServiceLocator.getDeleter(), with the same method names and string arguments. The negative-result check and restart prompt stay exactly as they are. The same swap has to be made in the other callers: ConfigurationPanel, CopyHelper's attachment cleanup, the document handlers and ApiHandlers. Those also move updates to getUpdater. A test should pin down that a negative delete result still prompts a restart and skips the insert.